When the phrase practice screen is opened a second time, an END that comes before any valid result in the new session reports the result left over from an earlier session. The wanted behaviour is that such an END reports no result, so stale scores are not reported for the current practice.

Right now m_ReservedResult in PhrasePromoteAIActivity is a public static field. Because it is static it outlives the activity, and this class only ever overwrites it and never clears it. The doc comment says so outright: an END sent before any new valid result reports the earlier one. So when a new screen opens and END arrives before anything valid has been recorded, the previous session's result is what gets reported. The simplest fix is to reset the field to null in onCreate, right after currentPractice is read from the intent extras. Keeping the field static avoids touching other code that may still read it, and I have not checked that yet. I will also rewrite the comment so it describes the new contract.

One edge case is an END that arrives after a valid result in the same screen. It should still report that result, because nothing clears the field once onCreate has run. The other case is recreation of the activity, for example on rotation. onCreate runs again there, so a result from before the recreation gets dropped. That probably deserves a look. A test should open the screen, record a result, finish, open it again, send END first, and check that no result is reported. It should also check that a result recorded in this screen is still the one END reports.